The QR import tests only check that a code holding something other than a card is rejected. Nothing checks what happens when users scan the QR of their own card. That should be refused with its own message, distinct from the "not a card" message, and neither scan should add anything to the local card store. I want both rejections covered in one scenario: the user's own card code gives one error, an unrelated code gives the other, and the user still has only their own card afterwards. Then a regression in either path gets caught.

The current test, aQrThatHoldsNoCardShowsTheErrorMessage, encodes a URL with QRCodeWriter into a 180 by 180 matrix and paints it into a Bitmap. It writes that as a PNG file, signs up a fresh user, scans the file from HomeFragment, and asserts the err02 toast and zero stored cards. The other refusal, scanning your own card, which should produce v2_import_by_qr_msj_err01, has no test at all. Since the two errors are easy to mix up in the import code, I want one test that exercises both and tells them apart.

To get a real QR of the user's own card, I use the image the app itself produces rather than encoding something by hand. That way the test follows whatever payload format the share screen writes, instead of guessing it. So the scenario signs up Olga, creates her card on the server, starts home, and saves the card locally with ModelHelper.saveNewCard. It then waits until the log shows "asyncBuildCardBitmap task time", so the card bitmap is probably ready. Next it opens the share page, taps qr_button to reach ShareByQRFragment, closes it with close_button, and waits until the page is HomeFragment again. The QR file should then be at ImageCache.getAbsolutePathQRImage for the card's id and name. Whether opening the QR sheet is really what writes that file still needs a look. If it is written elsewhere, the tap may be unnecessary, but it does no harm.

Since the second half still needs a code that holds no card, I pull the encode-and-write-PNG code out into a small static helper that takes the text and returns the file path. The old single-purpose test goes away, folded into the combined one, which also scans the not-a-card URL.

The assertions pin down three things: the own-card scan gives err01, the unrelated scan gives err02, and ModelHelper.count() stays at 1 after both. That 1 is the card saved up front, so the count shows neither scan imported anything. It is no longer zero, because the owner's card is stored locally on purpose. The new import of ShadowLog supports the log wait.